The floating list adapter's bind and create code has misleading names. The local holding the row's string is called message_template although it is just the displayed text, and a view is named contactView when nothing here involves contacts. Readers should see names that match what the code handles, with behaviour unchanged.

In onBindViewHolder I take the row's string from stringArrayList and store it in message_template. That value then goes to FloatingCopyClickListener, so the copy action uses the data list and not the TextView, as the comment says. The name suggests a template, which it isn't. It is simply the row's text, so I rename it to text. In onCreateViewHolder the inflated item_list_style_floating view sits in a local called contactView. That name probably came from some other adapter, and the local only gets passed straight to the ViewHolder constructor, so I inline the inflate call.

This is a naming cleanup only. The same position is read, the count still shows position+1, and the same layout is inflated with parent and attachToRoot false. The TextView still calls stringArrayList.get(position) a second time. I'm leaving that alone to keep the change narrow. No test needs to change, but the copy listener should still receive the item's exact string.